The detail screen's weather state formatter no longer fits the types around it. It expects a formatter bundle the rest of the detail code no longer provides. It reads fields under names the hourly model and the empty-space block no longer use. It builds the time block with argument names the time object does not accept. So it does not build, and it cannot be covered by the detail formatters test. I want it to build against the current model and the locale context that other detail formatters already take. Sunrise and sunset should follow the same 12/24-hour clock as the main time, so the screen's times agree.

WeatherUiStateFormatter turns one HourlyWeather plus HourlyListParams into a WeatherUiState. It covers the temperature block, a DetailTimeVo with hour, am/pm, day-in-month and weekday, local weather details, astronomy and the weather source. Today it takes a BoundarySource as `formatters` and reads `timeFormatter` from it for sunrise and sunset. It reads the hour's data as `hourlyWeather.weather?.details` and builds DetailTimeVo with named arguments. It also reads `tempFeelsLikeText` from the empty-space result. None of these match what the surrounding types now expose, so the class is out of step with its model.

The hourly entry is now an HourlyDetails built from a time and the CurrentWeather, and the weather sits under `weather`. So both the `details` local and the argument to `weatherDetailsFormatter.format` have to read `current.weather`. The empty-space result names its feels-like text `tempFeelsLikeTextText`. That name is unclear, but it is what the property is called, so I map it to `temperatureFeeling`. The detail formatters already share a LocaleContext; WeatherDetailsFormatter takes one, for example. So `formatters` becomes a LocaleContext, and the container that builds this class probably needs the same switch. I still need to check that.

For sunrise and sunset I could look for a time formatter on LocaleContext. But the SceneLoader held in `dateTimeFormatter` already has `formatTime(time, zone, is24Hour)`, which picks the 24-hour or 12-hour pattern. Using that same instance means the main clock and the sun times always use one pattern set and one zone conversion, and there is no second formatter that could drift. DetailTimeVo's constructor probably uses other parameter names, so I pass the values by position in the order hour, am/pm, day-in-month, weekday. I need to check that order against the class, because a swap would still compile when all four are strings.

Several edge cases carry over unchanged. When the hour has no weather, `localMeteo` stays null, while the empty-space block still formats with null details. A missing sunrise or sunset shows "-", for example during polar day or night. In 24-hour mode the am/pm text is empty. Day or night still depends on sun elevation being at least 0. The day-month and weekday strings are still capitalised on their first character.

The test should build the formatter the way the container does: an EmptySpaceFormatter, a ValueHolder around a SceneLoader, the details formatter, the LocaleContext and a WeatherSourceRepository. It should use a fixed instant and zone such as Europe/Berlin, so the expected strings are deterministic. It should pin down the time block's four fields in the right slots and units-driven values like Fahrenheit and km/h. It should check the null local weather when the hour has no data and the dash for a missing sunrise. It should also check that the sunset string matches the main clock's 24-hour format.